The binding classes call the ViewDataBinding base with arguments in an order that no longer matches it. The constructor takes the field count first, and static binding goes through the unclear helper X(layoutId, view, null). These classes should follow the base class's current conventions so they compile and bind correctly.

Today ActivityDetailHistoryTransactionBinding's constructor calls super(2, _root, _bindingComponent). Its bind(View) returns ViewDataBinding.X(2131558477, view, null) cast to the subclass. The base class now expects the binding component first, then the root view, then the local field count. Static binding goes through a method named bind that takes (component, view, layoutId). So every generated binding has to flip the first and third arguments and switch from X to bind. That covers the ones with a fixed count of 0 or 2 and the ones that pass _localFieldCount through.

I keep the count of 2 here, because the comment ties it to the two observed slots, viewModel.detail and shimmerLayout. The null component stays null. The mapper read before binding stays, and so does the cast, which still throws ClassCastException if the layout id maps to another binding. A test should inflate each layout, call bind, and check that the right subclass comes back and that observed fields still trigger rebinding.